Every v785 new-user-init fragment downcasts mVm to NewUserInitActivityVM_V785 before touching topProcessEvent, visibleMenu or avatarEvent. The repeated casts and imports add noise and could throw at runtime if the view model type ever changed. These fields should be reachable through mVm directly, type-checked at compile time.

Right now fragments like LossWeightGoalsFinishFragment_v785 write `(mVm as NewUserInitActivityVM_V785).topProcessEvent.value` in onViewCreated and onBackPressed. Other calls on the same object, such as nextAnimation and setPageFrom, need no cast. So mVm is probably declared in BaseUserInitFragment_v785 under a wider type that lacks topProcessEvent, visibleMenu and avatarEvent. The cast is there only because the declared type is wrong. I will fix the type of mVm, or the type it is declared against, so it exposes those LiveData fields. Then every fragment can read them with no cast and no import of the helper class.

The same pattern appears in DiseaseCondition, UserInitGuide, both BehaviorProblems fragments, ExerciseIntensity, WeightGoal, CreateReport, CreatePlan and HeightAndWeight, so I update them all together. Each value written (true or false) must stay exactly as it is. The base class change needs a look to make sure nothing else assigns a different view model to mVm. A compile of the module is the main check. A simple test is to confirm that the progress bar and menu toggle as before when moving forward and back through these pages.